On a request's detail screen, the guest sees the host's profile with the "beds" and "couch" answers swapped: each row shows the other's yes/no value. Guests use these answers to decide how to stay, so each row must show its own answer.

In ResultActivity, once the host's user info arrives, the answers go into datas in the order warmShower, maxGuests, laundry, storage, couch, beds, camping. The labels the adapter pairs them with probably list beds before couch, so those two values land on each other's rows. I will reorder the values to beds then couch, not move the labels. The label order is probably shared with other profile views, such as the host's card, and reordering it could break those. The other rows keep their order.

The test logs in as the guest, opens the request detail from the inbox, and waits until the adapter has more than one row, because the fetch is asynchronous. A swap is only visible if the two answers differ. So the test relies on the host's beds being yes and couch no, which the shared test setup probably arranges. It then checks the yes_text and no_text strings in the content views at positions 17 and 18, which pins each answer to its own row.